The package detail screen no longer builds against the reworked base fragment and view model classes. The base classes now expose the view model differently and manage subscription lifetimes through a different helper, so this fragment's overrides and disposal calls do not match. Its "article not found" dialog also references an AppCompat theme through the app's own resources, which probably no longer resolves. The screen should compile again and behave exactly as before: navigation, the active-subscription dialog and the not-found dialog should react only while the fragment is resumed.

Right now the fragment keeps its own private lazy `viewModel` from Koin and exposes it by overriding `getViewModel()`. Every use goes through `this.getViewModel()`: binding `vm` in `onCreateView`, pushing the `articleId` navigation argument into `input.articleId`, and subscribing to `navigator`, `output.activeSubscription` and `output.articleNotFound`. Those three subscriptions are tied to the resume lifecycle through `addToResumeDisposables()`, and the comment above them says events should only be handled while the fragment is resumed. The base fragment now appears to declare the view model as an overridable property, as the packages list fragment shows, so the getter override no longer matches.

The smallest fix is to turn the private field into `override val viewModel`, keeping the same lazy Koin lookup, and to read the property everywhere. For lifetimes I use `disposeOnPause()`, which I expect to have the same meaning as the old resume helper: it is set up while resumed and torn down on pause. The list fragment's pattern, `.also { viewModel.disposeOnDestroy(it) }`, is not right here because it would keep dialogs and navigation alive after pause and contradict that comment. I still need to confirm that the base fragment actually provides `disposeOnPause` as a chainable call on a `Disposable`. I also qualify the dialog theme as `androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog`, probably because R classes are no longer transitive, so the app's `R` no longer carries library styles.

Behaviour should not change. The argument handling, the `when` on `ArticleShareEvent`, the dialog texts and the `navigateUpToShopDetail` path stay as they are. A test should check three things. Emissions on `activeSubscription` or `articleNotFound` after pause must not show a dialog. They must show one again after resume. And the `articleId` argument must still reach the view model's input.